Calls to `NoteLoggers` loggers across the notes app pass bare integers such as 3, 4 and 5 as the log level. A reader cannot tell which severity each call means without looking up Android's numbering. Replace these magic numbers with the named Android log priority constants so every call states its severity plainly. Logging behaviour and messages must stay exactly the same.

In `ToDoDao`, the `setSortTime` path logs with level 3, and `updateWithCheckIndex` logs with level 5 when the ToDo is null or when its localId or globalId is missing. These numbers line up with Android's `Log.DEBUG` (3) and `Log.WARN` (5). The related view model also uses 4, which is `Log.INFO`. I use the framework constants from `android.util.Log` rather than defining my own level constants in the logger. The values are identical, so the level each call writes does not change. The Android names are already familiar to anyone reading log code. Each file needs an `import android.util.Log`, and here that goes into this Java DAO.

Edge cases are small. The replacement has to map each number exactly: 3 to DEBUG, 4 to INFO, 5 to WARN. Nothing else may change, including tags, message text, and the control flow around the logs, such as reassigning a random UUID. The same substitution runs through other call sites, such as the provider helper, the navigation utilities, the rich-note transformer and the edit view model. Other files probably still need a sweep for leftover numeric levels. I don't expect new tests. At most, a check could confirm that the constants equal the old integers, so existing log filtering keeps working.